The voice-clip playback in the edit-profile screen is written against the old player API, whose calls are startPlay and stopPlay. The project is moving to a single shared AudioPlayer. The task is to port this screen so that previewing the user's recorded voice clip still plays, counts down and stops the same way.

Today the edit-profile screen plays the saved voice clip by parsing audioUrl and calling startPlay on AudioPlayer's singleton with a PlaybackListener. Its onStart sets isAudioPlaying and starts the countdown from audioDuration. stopPlay is called from the stop routine, which resets tv_audio and the icon and removes timeTask. The shared player now exposes play(context, uri, listener) and stop() instead. Imports across the app are also being pointed at one audio package for the player, the recorder and the listener. So this screen has to move to the new names. PersonalDetailActivity gets the same change.

The listener contract stays onStart, onStop and onComplete. The existing listener object should carry over unchanged. I still need to check that this file's imports resolve to the new audio package.

One behavioural detail: the new stop() calls the listener's onStop when a clip is still loaded. If that callback runs the screen's stopPlay, it would call stop() a second time. That second call is harmless, because the player is already cleared and stop() returns early.

The new play() also stops any current clip first, so a quick double tap replaces the clip rather than overlapping it. A test should check three things: tapping play starts playback, tapping again stops it, and the label goes back to the full duration.